Several places that read a clip's duration through MediaMetadataRetriever pass the bare number 9 and rely on a comment to explain it. Readers have to trust the comment or look the key up. Each call should name the duration key directly so the intent is clear in the code itself, with behaviour unchanged.

In BackgroundTask, each path is opened with a MediaMetadataRetriever, and extractMetadata(9) returns the duration as a millisecond string. A null result is treated as a missing duration. The only thing that says 9 means duration is a comment, and comments drift. Swapping the literal for MediaMetadataRetriever.METADATA_KEY_DURATION makes the call say what it reads. The comment can then drop the key number and keep only the unit. The value is the same, so the null handling and the summing logic stay exactly as they are.

The same literal shows up in DurationLoaderTask, VideoAdapter, MediaUtils, PlayVideoActivity and SelectMusicActivity. I'm switching them together, including key 7 for the title. While I'm there I'm also replacing the raw Toast duration 0 with LENGTH_SHORT and the visibility 0 with VISIBLE. Nothing changes at runtime, so existing duration tests only need to keep passing. Other spots using numeric keys still need a look.